The lifecycle observer that forwards ON_CREATE is typed to the gift-cart UI event type, so the cart screen's new action type cannot use it. It should accept cart actions and post the cart's create action, while still ignoring every other lifecycle event.

Right now OnCreateEventObserver takes a KFunction1<GiftCartUiEvent, Unit> and, on Lifecycle.Event.ON_CREATE, invokes it with GiftCartUiEvent.OnCreate. Every other event falls into the empty else branch. The cart screen now dispatches CartAction instead of GiftCartUiEvent, so this observer's type no longer matches the function it gets handed. The create signal is now the singleton OnCreate, reached through OnCreate.INSTANCE.

I am keeping the class shape. It still implements (LifecycleOwner, Lifecycle.Event) -> Unit, and the when with only the ON_CREATE arm forwarding stays as it is. I only change the parameter type to KFunction1<CartAction, Unit> and the posted value. Other handlers, such as the inquiry ones, are moving to plain function types like (InquiryEvent) -> Unit. I am leaving that broader change out here and keeping KFunction1 so the existing call site still binds. Callers that construct this observer with the old GiftCartUiEvent poster will need updating, and so will any leftover references to GiftCartUiEvent.OnCreate. A test should check two things: ON_CREATE posts exactly one OnCreate action, and ON_START, ON_RESUME and ON_DESTROY post nothing.